The news list mishandles an empty response. When the first page comes back empty, it skips the shared cleanup that every other response gets and returns early on its own path. Separately, fetching an ad's download link overwrites a single field used by every ad, so links can get crossed between ads. An empty first page should end loading the normal way without requesting again, and each ad should keep its own download link.

In newsResponse, an empty list triggers a special branch. If page is 1, it calls refresh.finishRefresh() and refresh.finishLoadmore() unconditionally and returns. Otherwise it resets page to 1 and calls mPresenter.getNews again. So the page-1 empty case never reaches the common code that checks refresh.isLoading() (and probably the matching refreshing check) before finishing. I'll narrow the early branch to "empty and page != 1" so the reset-and-refetch behaviour stays. An empty page 1 then falls through the normal finish handling, and an explicit empty check returns right after it, before the comic-ad insertion based on data.size(). That avoids a refetch loop and avoids building ads around nothing. I still need to check what the lines between those checks do to data on an empty refresh.

In the click-report callback, dataJson's "dstlink" is written into the shared downloadUrl field and then into dstlinks. With several ads, the field ends up holding whichever response came last. I'll put the link only into dstlinks keyed by adsBean. Any remaining readers of downloadUrl probably need to switch to dstlinks.get(adsBean), which means checking other files. Tests should pin down three things: an empty page 1 stops the spinner and issues no new request, an empty later page resets to page 1 and refetches, and two ads keep distinct links.